The vehicle-life screen's contract gives its presenter no declared operations. Callers holding the abstract presenter cannot ask it to log out, check for an app update, report the current location, or load vehicle-life data. These actions should be part of the contract so the view can trigger them without depending on a concrete class.

Right now VehicleLifeContract.Presenter is an abstract class whose only member is a constructor taking a Context and a View2, passed on to its superclass. View2 extends ResultCallback, and the file already imports CheckVersionResponse and VehicleLifeResponse. That suggests the results of a version check and of loading vehicle life are meant to come back through the view. The presenter side has no matching entry points, though, so the screen can't start those flows through the contract type.

I'll declare four abstract methods on Presenter: logout(), checkVersion(), uploadLocation(AMapLocation) and loadVehicleLife(). uploadLocation takes the AMap location object directly, so I need to import com.amap.api.location.AMapLocation. I'm keeping them abstract rather than giving them empty default bodies, because then the compiler forces every concrete presenter to implement them. Any existing subclass of Presenter, probably the vehicle-life presenter implementation, has to gain all four methods or it won't compile. Its callers need a look too.

A test should confirm that the concrete presenter compiles against the contract and that each method triggers the matching request. For example, loadVehicleLife should end up delivering a VehicleLifeResponse to the view through ResultCallback. uploadLocation also needs a decision on how it handles a null location, and that behaviour should be pinned down in the test.